When editing a resume's name and public state, a refused save does not fully undo the public state change. If I pick a new state and the server answers with failure, or the request itself fails, the screen keeps showing the new state instead of going back to the one that was last saved. The next save then sends the refused state code again. After any failed save, both the label and the code that will be sent should return to the last accepted public state. A later save should then send the accepted state, not the refused one.

The handler already tries to roll back. resumeName and resumePublicStateText are meant to hold the last accepted values, and they are refreshed only when the server answers "1". On any other answer, or on msg.what == 2, the views are reset from them. The picker's Click callback breaks this. It assigns data.getName() to resumePublicStateText as soon as a state is chosen, so the "last accepted" text is overwritten before the request is sent. The reset then writes the new label back into publicStateView. resumePublicIndex has no accepted copy at all, so after a refusal it still holds the refused code, and that code goes out on the next save.

One fix would be to keep the immediate assignment and snapshot the text just before saving. But the handler's existing contract already says these fields change only on a "1" reply. It is simpler to make the picker respect that. The picker appears to write the label into the view itself, so Click only needs to store the pending code in resumePublicIndex. For the code I add a separate acceptedPublicIndex. It is set from the bundle's "pubMode" right after resumePublicIndex is read. It is copied from resumePublicIndex on success. On both failure paths, resumePublicIndex is restored from it. That mirrors how the name and label are handled.

Edge cases: on a failed save where only the name changed, resetting resumePublicIndex is a no-op, because it already equals the accepted value. Two picks in a row before one save just overwrite the pending code, which is fine. The rollback must cover both the refusal branch and the request-failure branch. Otherwise a network error leaves the index out of step with the restored label. I still need to check that the save path reads resumePublicIndex and not the label when it builds the request.

A test should open the editor and pick a different public state. It then makes the server answer "0" for UpdateResumeNameAndPubMode, expects the "保存失败,请重试!" toast, and asserts the state view shows the original label again. It should then save again without changes and check that this succeeds and the list still reflects the original state.